The location state reporter still hands its JavaScript callback to the map SDK's UI executor to reach the main thread. That ties this class to the SDK's threading utility. It should post its main-thread work through the app's own main-thread executor instead, and the JS call should still run on the main thread as before.

Today LocationStateReporter builds a JSON object in run() and, as its comment notes, posts a CallJsRunnable through UiExecutor.post so the JS call runs on the main thread. Any exception in that block is swallowed. The need is to stop depending on com.autonavi.utils.os.UiExecutor here and use the app's own MainThreadExecutors. Its post hands the runnable to a Handler bound to Looper.getMainLooper(), so the work is queued behind whatever the main looper already holds. That fits the comment: the call still runs on the main thread.

I call MainThreadExecutors.getInstance().post rather than going through the Executor interface's execute. Both do the same handler.post, and post reads closest to the old call. The UiExecutor import goes away. The new class needs an import or a matching package; that still needs a look, since it declares package unnamed. Other callers of UiExecutor, such as the HTTP client, probably still use it and stay as they are. A test should check that CallJsRunnable runs on the main looper after run().